The code that reads and writes persisted settings calls the Configs store through one-letter methods such as i, l, h, j, c, n and b. This makes it hard to tell what each call reads or stores. It also reaches the singleton in inconsistent ways, sometimes Configs.instance and sometimes Configs.getInstance(). The callers should use descriptive, consistent names so the settings logic can be read and maintained. Stored keys, defaults and behaviour must stay exactly as they are.

In AIRoleInfoCache, Configs.instance.i(key, default) reads a string with a fallback and Configs.instance.l(key, value) writes one. This covers bot_info and BOT_SET_BACKGROUND_SRC. Other callers such as ConfigCache, UMengHelper and AppBizInitHelper use Configs.getInstance() with the same opaque letters, plus h for a plain string read, j and c for int write and read, and n and b for booleans. AIRoleInfoCache is the only one of these that goes through the instance property, so I am moving it to getInstance() along with the rest. I am renaming the calls to getStringOrDefault, putString, getString, putInt, getInt, putBoolean, getBoolean and saveLoginInfo. The Configs class has to expose those names, and every remaining caller in the project needs to switch too. That includes the MyApplication accessors, which become the app and visibilityMode properties.

This is a pure rename, so the semantics must not change. bot_info still falls back to null when it is missing. saveBotInfo(null) still stores an empty string rather than removing the key, and Gson still turns that empty string into a null RespBotInfo. The background path still defaults to an empty string. A test should confirm that a value saved through saveBotInfo or saveCustomBackgroundImage reads back unchanged, and that saving null makes respBotInfo null. Keys must not move, so existing stored data keeps working.